The sprite sheets used to draw the two-part tree tiles are held in fields named as if they were fonts (fontHud, fontMenu, fontCredits, fontDebug). This misleads anyone reading the map or engine code. Give them names that say what they hold, with rendering unchanged.

In MapUnit's tile drawing, intStates[5] picks between two pairs of sheets. When it is zero, the base sheet is fontHud and the top sheet is fontMenu. Otherwise they are fontCredits and fontDebug. GameEngine loads these from ts2.png, ts3.png, ts2b.png and ts3b.png. They are the trunk and crown layers of a tree, with a "B" variant, and have nothing to do with text. The misleading names are the whole problem. I'll rename them in GameEngine to treeTrunk, treeCrown, treeTrunkB and treeCrownB and update this draw site to match. The PNG each field loads must stay paired exactly as it is now, with ts2 as the base and ts3 as the top.

While in GameEngine I'll also fold armorCodes and weaponCodes into ROD_CODES and SPEAR_CODES. Before removing them I need to confirm that ROD_CODES and SPEAR_CODES hold the same values, { 4, 14, 15 } and { 3, 12, 13 }. Nothing else here changes behavior. The check is visual: both tree variants should still draw trunk under crown. I should also search for any other users of the old names.